The networking interceptors no longer build against the current config and response types. The decryption key is now read through a getter, and the response's success flag is now a property. Decryption and error handling must keep working exactly as before.

Today this interceptor reads the decryption key as `NetWorkConfig.JMKey` and passes it through `AESCipher.getKey`. It decrypts only when the header flag is set and the text does not already parse as JSON. It then tests `baseResponse.isSuccess()` as a function before branching on `status` into the login-expired and token cases. The config object now exposes the key through `getJMKey()`, and the response type probably exposes `isSuccess` as a property. The old call forms therefore no longer resolve.

I could put a property back onto `NetWorkConfig` so the old spelling keeps working. But `LogInterceptor`, `HeaderInterceptor` and `HttpRequestUtil` all move to the getter forms (`getJMKey()`, `getMd5Key()`, `getUploadMd5Key()`, and so on), so I follow the same style here rather than keep two access paths. Behaviour must stay identical. Tests should pin that a flagged non-JSON body decrypts with the same key, that a plaintext JSON body carrying the header passes through unchanged, and that a non-success status still reaches the same branches.